The match filter lets a user tick age ranges, and it has a Clear button. Nothing currently checks that Clear really forgets the ticked ranges. If it didn't, applying the filter again would keep hiding matches the user can no longer see a reason for. I want this flow covered so that a regression gets caught.

The home screen lists matches in rvUsers. Tapping ivSearch opens a filter dialog with an age-range list (rvAge), plus btnApply and btnClear. Existing tests in this class already use helpers such as register, card, home().tap and waitUntil, so the new test can be built from those. What's missing is a check that btnClear actually resets the age selection used for filtering, not just the checkboxes on screen. I'd rather assert on the result list than on checkbox state. A test that only looked at the unticked box would pass even if the stale selection still fed the filter.

The plan is to register a male user and wait for Riya to appear. Then I tick the age range at adapter position 4, which the comment marks as 41-50, a range no seeded match falls in. The list first has to be scrolled so that view holder exists. Applying must empty the list, which proves the filter took effect. Next I reopen the filter, clear, reopen, and apply. Both Riya and Neha must come back. The test reuses the dialog from ShadowDialog.getLatestDialog across reopenings, on the assumption that the fragment shows the same dialog instance each time. That assumption still needs a look.